The subscription stop-on-lifecycle code depends on project-local wrapper types (a custom lifecycle host, an activity wrapper, a custom runnable type) plus an opaquely named stop hook. It should instead use the standard Play Services lifecycle API directly, so pending subscriptions are still torn down when the activity stops.

Today SubscriptionStopCallback takes a LifecycleHost from the local lifecycle package, registers itself under "StorageOnStopCallback", and does its teardown in an override named h(). When it fires, it takes the pending subscriptions under a lock and runs their unsubscribe actions. SubscriptionRegistry gets the host through LifecycleCallback.b(new ActivityWrapper(activity)) and looks the callback up with getCallback(class, tag). These layers hide what is really going on: the callback is a plain LifecycleCallback and should hang off the LifecycleFragment that LifecycleCallback.getFragment(activity) returns.

I switch the constructor to accept LifecycleFragment and rename the override to onStop(), so it plainly overrides the framework stop hook rather than relying on the unclear name h(). The registry must change along with it. It needs getFragment, getCallbackOrNull(tag, class) with the argument order swapped, and plain Runnable in subscribe. The tag string has to stay identical in both places so repeated subscribes reuse one callback. I would probably still check whether anything else calls h(). A test should confirm that stopping the activity runs every pending unsubscribe exactly once, and that a second subscribe on the same activity gets back the existing callback.